Some home-list paging tests check flight cards by reading whatever text is currently on screen. A card that has scrolled off the screen, or was never laid out, fails the check even though the flight is in the list. The tests should find each flight's card wherever it sits in the list, so they stop depending on how much of the list fits on screen.

Right now `card(number)` maps `scheduleRows()`, which reads only the children the `FlightScheduleRecyclerView` currently has attached, and takes the single row that contains the number. The stored-rows test checks "PV201", "Bangkok", "PV101", "Seoul" and the rest in one flat `texts()` call. Once the maintenance banner and its Retry button take space, or the viewport is small, PV101 can sit below the visible area. Then neither check can see it. A flat list also can't tell that "Seoul" belongs to PV101's card.

I'll build `card` on the shared `rows(list)` helper. It scrolls to each adapter position, idles the looper, collects that row's texts, and scrolls back to the top at the end. I take `first` and not `single`, because the recycled views only ever hold one row per position, and a date label row won't contain a flight number. In the stored-rows test I keep the banner check on `texts()` and assert each flight's status and city against its own card. The test should then show that the stored rows remain, each with the right details, while the failure banner is up.